The actor update reader decodes the packet but stores the values in fields that don't fit them. The camera limits, velocities, throttle, turn rates and rotation speed are read as strings, when the packet carries numbers for them. The offset and normal blocks, the mode lookups and the effect children also go into the wrong members or through the wrong lookups. So an actor's movement, rendering and controller state are wrong after an update, and the length check at the end can reject a valid block. I want each part of the update to land in the right field with the right type.

The update routine reads a flags short. It then reads optional mode and mover ids and, when bit 7 is set, a mask that gates a series of sub-blocks. It ends by comparing the bytes consumed against expectedLength. Today the sub-blocks go into members named appearanceBlock, movementBlock, chatBlock, faceBlock, offsetX/offsetY, idA/idB, titleA..titleC and timerName, mostly through readString. The decoding order and the mask bits are fine. What is wrong is where the values go and how they are read. The fields the rest of the actor code uses are the offsets, normals, limits, velocities, throttle and turn rates, and those are floats.

The root cause is that the receiving fields are misidentified. A string read and a float read almost certainly consume different byte counts, so beyond the wrong values the final position check probably throws for well-formed blocks. I'll switch those reads to getFloat and point them at minLimit/maxLimit, velocityX/velocityY, throttle, turnRate/turnRateSecond and rotationSpeed. The OTHER bit still reads a value and discards it, but it has to be a float so the stream stays aligned. The four offset blocks and the two normal blocks become readFromBuffer calls on rearOffset, rightOffset, leftOffset, frontOffset, frontNormal and rightNormal.

The id lookups also need to go to the right types. The low flag bit goes to setState through ModeFlag. Flag 8 resolves a ModeFlag2 and rebuilds the controller via createController when it differs from currentMode. Flag 0x10 resolves a ModeState and compares it with mover before createMoverWithFlag. The RESOURCES short becomes a moveType through LayerKind. The NAME short becomes motionMode through ScriptExecutor, which needs a small id lookup: 0 maps to NONE, 1 to ORTHOGRAPHIC, and any other id gives null. That means motionMode can be null after an update, and anything reading it should still be checked for that. I prefer direct id lookups on the types themselves over the old helpers that take dummy arguments. The helpers hid which type was actually produced.

The effects loop keeps its shape. Kind 0 removes the child by id. Otherwise the code reads a RenderMode2, scans children for a matching size, and either updates that child in place with readParams or adds a new one via Effect.create. The trailing optional parts become behavior.read and controller.setTarget, still guarded by null checks and flag bits 5 and 6. The cycle and flags bits keep their arithmetic and only rename to renderIndex, visible and enabled.

Other code needs updating with this. ByteReader needs its readMask to be the unsigned short read. The sound backend selection in Lookup and ValueCounter should compare owners against backend kinds held on ResourceLoader. PlayerSpawnState's fields get names that match how NpcUpdater uses them: orientation, packedPosition, targetIndex, moveType and statusFlag. I need to check every other reader of the old member names before removing them.

A test should build a block with flag bit 7 and each mask bit set and known float payloads. It should assert that each named field receives its value and that the final length check passes without throwing. It should also cover a NAME id of 2 giving a null motionMode, an effect kind of 0 removing a child, a matching id updating in place, and an unknown id adding a new child.